The second task-lists page gets its view model, and that model's first item is the archived event "e1", but the page never actually shows that event's card. Users opening this page should see the archived event listed, not a blank page, and the test should prove it.

Right now the test in TaskListsPageTest stops at the view model. It checks that the second page has a model and that the first item in its ContentState is an EventTaskItemUiData whose event id is "e1". That shows the data is in place but says nothing about whether the page composes a card for it. Since the model is already correct, the gap is probably in how the page renders those items, and that rendering code still needs a look and a fix.

I am extending the test to assert on what is composed. It looks through view.composer for a remembered EventItemAction whose item has the id "e1", using the existing ActivitiesOpenTest.remembered helper. Composition runs asynchronously, so the check goes in a bounded loop: idle the main looper, sleep 20 ms, try again, up to 500 times. After the loop I assert the card is non-null, so a page that never lists the event fails clearly.